Null checks in this listener still go through common.CommonUtils.checkNotNull, while the related classes use Kotlin's standard null-check intrinsics. The ad listener should use those same standard checks, so behaviour and failure reporting stay consistent and the project-specific helper is no longer needed.

In InterstitialAdEventListener.onAdLoaded, the incoming Ad is cast to InterstitialAd and passed to common.CommonUtils.checkNotNull before show() is called. The cast object is the ad that reported loaded, not whatever AdManager.interstitialAd holds now, and that stays the same. The companion classes (CategorySyncAction, ChannelClickHandler, ChannelClickHandler2) are moving their own odd null-check calls to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. This listener is the last spot where the null check goes through a project helper, so I switch it to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics.

Intrinsics.checkNotNull throws a NullPointerException on null. I assume the old helper did the same, but I still need to confirm that. A null ad should still fail before show() and should never reach it. Once nothing else calls CommonUtils.checkNotNull, it can probably go, but other callers still need a look. A test should pin down two things: a non-null InterstitialAd gets show() called exactly once, and a null ad throws a NullPointerException before show().